The channel reward fragment creates a new ChannelRewardViewModel every time it is injected. That view model does not live in the fragment's view model store, so its state is not kept across configuration changes. The fragment should get a view model that is scoped to it and retained like any other.

In the injection path of BaseCydeTo, when `this` is a ChannelRewardFragment, the code builds a ChannelRewardViewModel directly with `new`. It wires in a ChannelNetworkRepository around `appComponent.rankProvider.get()` and the SettingsRepository from `appComponent.storageProvider.get()`, then assigns it to `fragment.viewModel`. No ViewModelProvider is involved, so each injection produces a fresh instance. After a rotation the fragment loses whatever the old view model held, and the lifecycle never clears that old instance.

I keep the same construction but route it through a ViewModelProvider built on `this` with an anonymous Factory. That factory creates the view model from the same component providers, and the fragment fetches it with `get(ChannelRewardViewModel.class)`. The cast to T needs an unchecked suppression. I write `androidx.lifecycle.ViewModel` out in full because the class's own type parameter named ViewModel shadows it.

On a re-injection the factory is not called again. The stored instance comes back, and the repositories are built only once. The activity helper stays unset.

A test should recreate the fragment and check that `viewModel` is the same instance as before.